The tests for the tagged wrapper, and the wrapper itself, still refer to protobuf and transport classes and members by short, meaningless names such as q_2, q0_2, store.a() and navigation.h_3. This makes the tests hard to read and hard to check against what they claim to verify. Zigzag wire bytes, old-event clean-up and navigation listener dispatch are all obscured. The wanted outcome is that these classes and members carry descriptive names, such as an output stream, a schema, the event store's database accessor and the navigation listener. The tests should read clearly and keep asserting exactly the same behaviour.

Right now the test builds its output with q_2(), passes a q0_2 lambda to writeGroup, reaches the event store's database through store.a(), and sets the navigation callback through navigation.h_3. The wrapper class does the same. Its output constructor calls M_2.a for the null check and assigns output.a. The clean-up path computes the cutoff from eventStore.b.a() minus eventStore.d.b(). Nothing about the behaviour is wrong. The problem is readability. A reader has to work out what each cryptic member means before the worked example in the clean-up comment, cutoff 7000 from 10000 minus 3000, makes sense.

The protobuf and transport types are being given descriptive names in their own files: CodedOutputStream, Schema, Internal.checkNotNull, an output field called wrapper, SQLiteEventStore.getDb(), wallClock.getTime(), config.getEventCleanUpAge(), and NavigationView.listener. My job here is to follow those names everywhere they are used, in the wrapper and in its test. I could add aliases or helper accessors in the test so the old names keep working. That would leave two vocabularies for the same thing, so I am renaming at the call sites instead. The comments that mention output.a or eventStore.b.a() need rewriting too, otherwise they will describe fields that no longer exist.

What must not move is behaviour. The writer test still expects the exact byte sequence from 8, 1 through 0x2b, 8, 1, 0x2c. That sequence covers the zigzag-encoded -1 and -2, the varint 150, the float 1.0, and the start and end group tags around the nested bool. The clean-up test still inserts rows 6999 and 7000, expects one deletion, and leaves only 7000. The boundary at exactly the cutoff stays kept. The navigation test still expects false with no listener and true once the listener matches the item by identity.

Other users of these renamed members, such as the w0_2 and x0_2 mlkit types, are outside this rename and probably stay as they are. Still, it is worth searching the project for any remaining q_2, q0_2, M_2, d0_2 or h_3 references so nothing is left compiling against a name that is gone.